The web screen still assumes its ad container, `content_main`, is a `RelativeLayout`, and casts it to that type before handing it to the AdMob setup. If that container, or the type the ad loader accepts, changes, this assumption turns into a compile error or a crash at startup. The activity should stop depending on the container's concrete type.

When the web screen is shown, `MainActivity` calls `setContentView(R.layout.main_webview)` and then `AdMobLoader.startAdMob`. It passes `findViewById(R.id.content_main)` with an explicit `(RelativeLayout)` cast and wires the returned `adView`, which is null for non-"de" builds, into `MyJavaScriptInterface`. That cast is the only reason the `RelativeLayout` import exists. It hard-codes a layout type the activity never uses itself. I could cast to a broader type like `ViewGroup`, but `findViewById` is generic. If I drop the cast, the compiler infers whatever type `startAdMob` declares. That is simpler, and it keeps the layout type decided by the loader's signature. I still need to check what that signature declares.

One edge case stays. An inferred generic still gets a runtime check against the parameter type. So the XML root has to match whatever `startAdMob` takes, and I'll check the layout against that. Without the cast, the `RelativeLayout` import is unused and should go. The Robolectric web screen tests should confirm that the activity still starts. They should also confirm that the JavaScript interface gets the same `adView`, including null when there is no ad.